When a puzzle floor is finished in normal mode, the run's time is worked out twice, once to compare against the stored puzzle record and once to save it. The compared and saved values should come from one calculation so they cannot drift apart.

Right now, when the puzzle is finished, the code checks whether Math.floor(BASE_TIME - time) is below gameProgress.getPuzzleRecord(). If it is, it calls setPuzzleRecord with the same expression cast to int. The comparison uses the double result of floor, and the stored value uses the int cast. Anyone editing one copy, for example to change how the time is rounded or scaled, could easily miss the other. The record would then be judged on one number and saved as another.

I'll compute the floored, int-cast time once into a local and use it for both the comparison and the setter. Behaviour stays the same: floor always gives a whole-number double, so comparing it as an int gives the same result as before. Lower still beats the record, and an equal time still leaves the record alone. The floor, max-floor and puzzle-level updates around it stay as they are. A test should check that a lower time replaces the record and that an equal or higher time does not.